The cut action in the edit menu is built from a class with the generic name EditMenuAction, even though it only handles cut. The class needs a name that says it is the cut action, alongside undo and redo, so readers can find it easily.

In the EditMenu constructor, undo and redo each get their own action class, but cut is built from EditMenuAction. The name reads as if it were a shared base for every edit-menu action. Copy is built from ActionBase, which adds to the confusion. The class stores the EditMenu and passes the text and icon to AbstractAction, and its action handling probably serves only cut. I'm renaming it to CutAction to match RedoAction and UndoAction, rather than making it a base that other actions extend. Generalizing would mean changing copy and the others, which is more than this needs.

The class is package-private, so references should stay inside this package. I still need to search for any other use of EditMenuAction. The file moves to match the new class name. Behaviour stays the same. The text, icon, mnemonic, tooltip and accelerator passed for cut are unchanged. A test should check that getCutAction() is a CutAction and that cutting still acts on the menu.